The delete-confirmation dialogs call a PromptButton method named only `a` to set the highlight colour of the focused button. Nobody reading that call can tell what it does, and it is repeated across many screens. These call sites should use a clearly named setter for the focus background colour.

In this activity, both delete-confirmation paths build a PromptButton. Each calls `b` with the CB colour, then `a` with #FAFAD2, then `setFocus(true)`, and then shows the warn alert. The `a` call sets the background colour used when the button has focus. Its name says nothing, so I want every call site to use `setFocusBacColor`. The same pattern appears in the collect fragments, the shop cart screens, DrugBoxAddActivity and others, so the rename should go everywhere. I still need to check the PromptButton class to confirm that `setFocusBacColor` exists with an int parameter.

I am keeping the `b` calls in this file as they are for now. Other files use `setTextColor` in place of `b`, but here I only touch the focus colour, and I'll look at whether `b` should also be renamed here later. Behaviour must not change. A test should check that the delete button still shows the #FAFAD2 focus background and the CB text colour.